A receipt saved to the till database and loaded back does not come back whole. The kitchen order time is read and then thrown away. The total bill is read only when a document type happens to be present, and it is not read on its own field. The VAT summary splits items that carry the same rate into separate lines. Set components do not find their gastro set parent when the set is deactivated, or when ParentReceiptItemId is written. Inserts also miss the receipt key. Receipts, including re-parked table bills, need to survive a save and load unchanged.

Receipts now go through a store that inserts or updates them with their own SQL. It looks rows up by PosId and ReceiptId and then reloads them, so every gap in how the receipt builds its parameters and reads its packet now shows up. getInsertParams today sends PosId and OperatorId but no ReceiptId. Yet the store later finds the row, and deletes its items, infos and descriptions, by PosId plus ReceiptId. So the insert has to carry ReceiptId too, or the row cannot be found again under the key the store uses.

Reading the data packet has a copy-and-paste slip. The guard around totalBill checks hasField("Type") and getValue("Type"), then calls getBigDecimal("TotalBill"). A packet with a Type but no TotalBill would try to read a missing field. A packet with a TotalBill but no Type loses the total. The guard must test TotalBill itself. A similar slip sits in the kitchen description parsing. For DescKitchenInfoOrderTime the value is parsed with ThreadUtils.parseLong, with 0L as the fallback, and DateTimeValue.fromMillis is called, but the result is dropped. It should be assigned to kitchenOrderTime. An unparsable value then becomes fromMillis(0) rather than nothing. I leave that fallback as it is.

For set components the code asks item.getSetItem(), both when it deactivates gastro sets and when it writes ParentReceiptItemId. It then expects a receipt item with a product, a gastro set and a receipt item id. The catalog now builds set baskets as SetItem objects. So getSetItem is probably the basket slot rather than the parent receipt line. The store already links components through getParentItem and rewrites ParentReceiptItemId after items get new ids. I will switch all three places in Receipt to getParentItem. That way the null check, the ProductType.v06_GASTROSET test, removeItem and the written parent id all point at the owning set line. Whether getSetItem is still needed elsewhere needs a look.

The VAT summary in the aggregation loop keys its map by getVatRate().getCode(). Rates now come from the VatRate table through VatRateCollection, so two separate rate records with the same percentage but different codes end up on separate summary lines. I will key by getValueCents() instead, so items at one rate value merge into one VatRateSummary. The first item's rate object becomes the entry's rate. The comment above the lookup still talks about keying by rate code, so its wording needs a look.

Tests should run a full round trip through the store. Save a receipt with a kitchen order time, a TotalBill and a gastro set with components, then reload it. Check that the order time and total match, and that each component's parent is the set line with the new id. Also build a packet that has a Type but no TotalBill, and one that has a TotalBill but no Type. Finally, build a receipt with two rate objects that share a value but differ in code, and assert that it yields one summary entry.